Cancelling a flight check-in from the trip list does not work properly. The user confirms, receives the airline's SMS code and types it into the dialog, but the cancel request goes out without the code just typed. The user has to be able to enter the code once and have the seat released.

Two older flows also have no test coverage: this cancel-check-in flow, and airport pickup, where the user searches for a flight by number and picks it from a list. Both should be covered so they cannot quietly break again.

In `JourneyFragment`, the cancel-check-in code dialog is a `MaterialDialog` with a number input limited to 4 to 8 digits. Its input callback stores the typed text in `codeSmsCode`. Its `onPositive` handler then calls `mPresenter.cancelCheckIn(codeSmsCode, flightItemId + "")`, shows the loading dialog and dismisses the code dialog. The existing comment assumes `codeSmsCode` already holds what the user typed by the time "取消值机" is pressed.

That assumption is wrong. As the dialog is built, the positive callback runs before the plain input callback. So at the moment `cancelCheckIn` reads `codeSmsCode`, the field still holds whatever it held before, probably empty or a code from an earlier attempt. The server then rejects the code or acts on the wrong one.

I see two ways to fix it. One is to ignore the field and read `dialog.getInputEditText()` inside `onPositive`. The smaller change is to add `alwaysCallInputCallback()` to the builder. Then `onInput` fires as the user types and `codeSmsCode` is always current before the button is pressed. That keeps the existing field and presenter call exactly as they are. I will also rewrite the comment to say why the value is up to date, because the old comment is what misled. The `inputRange(4, 8)` limit stays unchanged. I still need to check how it interacts with the positive button when the input is out of range, so a short code is not sent.

The cancel-check-in test drives the real path. It logs in by SMS, opens the trip tab on `MainActivity`, and switches the journey tabs to index 1. It waits for the card showing "座位号: 32A" and taps `btn_cancel_check_in_item_flight_journey`. It asserts that the confirmation `AlertDialog` message contains "当前已值机1次，仅剩2次" and confirms. It then waits until the `MaterialDialog` is up and the stub server has sent a code to `PHONE`, types that exact code and presses the positive action. Success means the toast "取消值机成功".

After the toast, the test waits for the card to be re-bound: the cancel button is no longer shown and `btn_air_online_item_base_journey` is enabled, so the seat is free for check-in again. Re-binding happens only after layout and the change animation, so I need a small `shown` helper. It walks the RecyclerView's children and returns the first view with the given id that is `isShown()`, or null, which avoids matching recycled, hidden views.

The airport-pickup test marks the home page and logs in. It switches the home tab cell to index 3 (retrying while scrolling to position 1) until `CarFragment` exists, and selects its second tab. It then clicks `rl_select_location` in `PickFlightFragment` and expects `SearchAirLineActivity` to be started. It types "CA1501", presses `btn_search_airline`, and expects `AirListActivity`. That list must contain CA1501 and not MU5102, which proves the search filters by flight number rather than listing everything. This needs imports for `AirListActivity`, `SearchAirLineActivity` and `PickFlightFragment`. Related account and login tests are being added in other test classes at the same time, and they need their own imports there.